The JSON accessors have been renamed so that nested objects and arrays are read through getObject and getArray. AccountInfo still calls the old getJsonObject and getJsonArray names, so it no longer builds against the JSON classes. It needs to compile again and still parse the account and notice data the same way.

AccountInfo.parse reads the optional "data" wrapper, then the "recent" object for account and accountName, then the "notice" array into notices. It does this through getJsonObject and getJsonArray. The other models, such as IncomeDetailList, TaskCenter, BrandList and IncomeSummary, are moving to getObject and getArray, and the new models like CategoryList and HeroUnion are written against those names. So the accessor API is being renamed throughout, and this file has to follow. Keeping a shim with the old names would only delay the move, and a mixed API is confusing.

The logic stays as it is. The has() guards and the null check on the notice array stay, and so do the field keys. The plain getString on array entries does not change. The other model files shown no longer call the old names. A parse test should feed a payload with and without the "data" wrapper and check account, accountName and the order of the notices.